The preferences helper keeps its backing store in a private field named `sharedPreferencesUnits`. That name suggests the store only holds unit settings, yet it backs every boolean, string and full-map lookup the helper offers. The field should carry a neutral, accurate name so readers are not misled about what the store holds. Behaviour must stay exactly the same.

Today `SharedPreff` has a companion object that keeps a private lateinit `sharedPreferencesUnits`, set in `init(context, name)` from `context.getSharedPreferences(name, MODE_PRIVATE)`. An `editor` is created from that same field. `getBoolean`, `get` and `all` all read from it. The store is generic: whatever `name` the caller passes decides the file. So the "Units" suffix is leftover naming that no longer matches the role, probably from an earlier time when only unit settings were stored. I'll rename the field to `sharedPreferences` and update every place that reads it: `init`, the `edit()` call, `getBoolean`, `get` and `all`.

The field is private to the companion, so nothing outside this class can refer to it, and no callers need changing. I'm deliberately not touching the public API, the "false" sentinel default in `get`, or the shared `editor` instance. This is a pure rename. There is no new behaviour to test, so successful compilation is the real check, and any existing tests around `get`/`getBoolean` should pass unchanged.